The title-updating task breaks because the navigation widgets no longer offer a single `setSelectedStack` method. The drawer, the spinner and the list adapter each now have their own selection API. After each stack change, the widgets that exist should still highlight the current stack.

TitleUpdater's run method checks each navigation widget on the app and skips any that is null. It then calls `setSelectedStack` with `app.getCurrentStackName()` on the navigationDrawer, navigationSpinner and navigationListAdapter. The framework is being renamed broadly: PageSwitchRunnable now uses `syncDrawer`, `enable`, `disable` and `closeDrawer`, and TabbedScreen has become TabFragment with `setCurrentTab`. So these three calls no longer match the widgets' methods. The drawer and the list adapter probably select with `selectItem`, and the spinner with `selectTab`.

The simplest fix is to call each widget's own method and keep everything else the same: the null guards, the order, and the stack name passed in. I could add a shared interface for all three, but that goes beyond a rename. I still need to check that each new method takes a stack name and not an index. A test should confirm that each existing widget gets the current stack name and that a null widget causes no failure.